The design-submit input screen has fallen out of step with the rest of the app. The image lists on a develop entry and on an excipient entry now come back as structured order image records rather than plain URL strings, so this adapter no longer matches the data. The editable price field is prefilled with the display price format, which may not parse back cleanly as a plain number when the user edits it. The debug log for design quantity is also not a valid string expression. The screen should build again, show uploaded pictures, and prefill prices as plain editable numbers.

This adapter binds two kinds of rows. For a DevelopInfo it binds designQty, and it hands developInfo.getVersionNoImages() plus getDesignImageGuid() to a ShowUploadedPicAdapter. For an excipient info it binds supplier, price and unit, then hands getImages() plus getImageGuid() to the same picture adapter. Both image locals are typed List<String>. The entity getters are moving to return OrderImage elements, which other adapters in the project are also switching to, so these two locals have to become List<OrderImage>. I am only retyping the locals; the picture adapter setup after them is untouched here. I still need to check that ShowUploadedPicAdapter accepts the new element type on whatever call path these lists feed.

The price field is prefilled with DataUtil.formatPrice(info.price) and read back with Double.parseDouble(s). A display formatter may add fixed decimals or other presentation that doesn't round-trip nicely in an edit box. Other screens are moving their editable and summary numbers to DataUtil.formatDoubleNoTrailingZeros, so I'll use that here too. That keeps prefilled values plain and parseable and matches the rest of the app, instead of adding a local formatter. The zero check stays as it is, so an unset price still shows an empty field, and clearing the field still resets price to 0d.

The quantity logger does developInfo + developInfo.designQty. Java treats + as string concatenation only when one operand is a String. A DevelopInfo plus an int is therefore not a valid expression, so this has to change regardless. Putting an empty string between the two operands makes it a concatenation of the object's text and the quantity, which is what the log is clearly meant to print. The unreadable format argument passed to the logger stays as it is.

The quantity parse with Integer.parseInt and the price parse with Double.parseDouble are not touched, so odd input behaves as before. To verify, I'd pin down three things. The adapter should compile against the updated entity getters. A price such as 12.50 should prefill as a plain number that Double.parseDouble accepts, and a zero price should prefill as empty. Rows that already have uploaded images should still display them.